The demo registration test stops once the outlet selection screen appears, so nothing checks that a demo user can actually reach the main screen. I want the test to go on past outlet selection. It should pick the demo outlet and its warehouse, then confirm that the main screen opens in demo mode and stays open, without a logout back to the demo form. The test helper needs to support this.

Today the AppRun helper that runs the normal login path does the outlet step inline. It waits about three seconds to settle. It then fires the item click listeners on the outlet field at position 0 and the warehouse field at the given position, settling after each, and clicks saveButton. DemoTest ends at awaitScreen(SelectOutletActivity), and it has no way to drive that screen except by copying the same loop. So I'll move the loop into a public selectOutlet(warehouse: Int = 0) on AppRun and have the existing login flow call it. That keeps one description of how the outlet screen is operated. A default of 0 fits the demo case, where the first outlet and its first warehouse are what we want.

After selectOutlet, the demo test should await MainActivity with a generous timeout and settle. It should then assert that the current activity is still that main instance, that it isn't finishing, and that demoTextView is shown. That pins down the "stays, no logout" behaviour. It probably also exposes that the SMS-code path never sets the ticket id, which DemoLoginViewModel does. So ValidateCodeViewModel should also call sessionManager.setTicketId(user.organization?.xin) after setting the database name, and before FinishScreen. The null-safe access matters if the demo user has no organization. I should also update the comment there.